When the fingerprint key no longer opens the stored tokens, the lock screen sends a sign-in "signed out" event. That event depends on the sign-in screens' event handler, which resets the whole navigation back to the start. The lock should close the same way it does after a successful scan, once the session's tokens are cleared and the user is told why. The lock screen should then no longer need the sign-in flow.

Today LockViewModel handles a vault failure in three steps. It clears the TokenStore, sends a SnackbarMessage with the error text, then sends SignInEvent.SignedOut. Only SignInEventHandler understands that event, and it reacts with Navigators.root(navigator).replaceAll(StartRequest). That is why the lock route chains that handler in with rememberEventChainWith. The coupling forces the auth.lock package to import sign-in internals just for one branch. I will send NavigateBack on failure, matching the success callback, so both outcomes just close the lock. The route can then use a plain event handler that pops itself. I will also drop the SignedOut branch and the event's use here. Any other senders of SignedOut still need a look. The KDoc should say that an ended session clears its tokens and the lock closes as well.

The order stays as it is: tokens are cleared before the snackbar and the close. Whatever screen sits under the lock then sees no session. The route is being rewired to resolve the view model differently, and it probably reads state through the new stateFlow on the view model. A test should check the failure path. It should confirm that the store is cleared and that a SnackbarMessage followed by NavigateBack is emitted, with no sign-in event sent.